The inventory tests stop at the first assignment of equipment to an order. They never check what happens when the order is edited to name a different device. That path has to release the old equipment and install the new one. It also has to stop a second order from claiming equipment that is already taken, or stock records drift.

The existing test calls `assignEquipmentToOrder` for order "o1" and confirms the router ends up INSTALLED against "o1". It checks that one INSTALLED event exists and that the ONT stays unassigned. Nothing pins down a reassignment, so a regression could leave the router stuck on "o1" or double-book equipment. I want to extend this same test rather than write a new one, because the state it builds is exactly the starting point for an edit.

I'll reassign "o1" with the serial written in lowercase, "zteg1234567", which also checks that serial matching ignores case. Afterwards the router should be AVAILABLE with no order and the ONT INSTALLED on "o1". Exactly one RELEASED_BY_ORDER_EDIT event should exist. Then I'll try assigning the uppercase serial to "o2". That should fail with a message containing "no está disponible", which confirms equipment already installed cannot be claimed by another order.